The patrol test stops at ending a line and only checks that the task's status reads as ended. It never shows what a guard can do next. It should prove that the ended line can be started again as a fresh patrol whose points are not yet signed, so that a second round is not marked as already done.

Today PatrolTest starts a line, signs its points in by QR code, taps "结束巡查" and confirms, waits for the toast "结束任务成功", and then asserts that the task's PatrolStatus is 3. That number is an internal value. It says nothing about what the user sees afterwards or whether the line can be patrolled again. The behaviour worth pinning is that after ending, the line is offered again and a restart yields a new patrol with its points back to unsigned. If the stale sign-ins carried over, the next round would look already finished.

So I'm dropping the status assertion. After the end toast, the test taps "开始巡查" again, confirms in the dialog, waits for "开始任务成功", and asserts that IsSign on the first entry of task()'s pointList is false. That needs the assertFalse import. The class comment should also say the line is started again. The fake server behind task() probably has to reset the points on a restart for this to pass, which still needs a look.